The manual "check for update" action in settings offers a download whenever the server returns a version entry that has a URL, even when that version is not newer than the installed app. Users are prompted to "upgrade" to the same build. The action should report "已是最新版本" unless the server's version is newer. Separately, a failed cache clear leaves the clear-cache control disabled, so the user cannot try again.

Right now, when `update` is true, the manual path in SettingActivity only checks whether `data` is null. Any non-null `versionUpgradeBean` whose URL is non-empty goes on to the download prompt, and the version codes are never compared. The fix is to parse `data.getVersionCode()` as an integer and compare it with `AFUtil.getVersionCode(SettingActivity.this)`. If the server's code is less than or equal to the installed one, I show the same "已是最新版本" toast and return. If parsing throws a NumberFormatException, I treat the code as 0, so malformed input counts as up to date rather than producing a bogus prompt. FilingSettingActivity has the same flow and needs the identical check. The outdated comment also needs rewording.

For clearing the cache, `tvClearCache` is re-enabled only in `onResultNext`. `onResultError` hides the progress indicator but leaves the button disabled. I re-enable it in the error path too, in both activities. Tests should cover four cases for the update check: an equal version code, a lower one, a non-numeric one, and a higher one with a URL, where only the last reaches the download prompt. A further test should check that the clear-cache button is enabled again after an error.